Several test classes carry their own copy of a login helper: signIn() in the main-shell, user-info and settings tests, logIn() in the friend-area base, and an override of login() in the recharge test. Each repeats the shared login steps only to add a wait for the main screen, because a cold first run can be slow. The copies drift in naming and wording and hide a weakness in the shared login. I want one login that all these tests use, and it should be reliable on a slow first run.

Each copy does the same thing. It opens LoginActivity, types StandInApi.PHONE and StandInApi.PASSWORD into the phone and password fields, and clicks login_btn. It then calls waitFor until shadowOf(login).peekNextStartedActivity() is non-null and follows to MainActivity. The javadocs say why the copies exist: "as JobTest.login() does, but waits until the reply has opened the main screen, however long the reply takes". RechargeTest goes further and overrides login() itself for the same reason. So the base login was probably following to MainActivity without waiting for the start, which is fragile when the reply is slow. The wait belongs in one place, not five.

My first step is to make sure JobTest.login() waits for the started activity before it follows, and to fix it there if it does not. I prefer this to keeping the copies or adding a second, slower base method, because it would leave two nearly identical logins and the question of which one to call. Once the shared login waits, the subclasses need no helper, and RechargeTest's override can go. Then MainShellTest, UserInfoTest and SettingsTest call login() directly, and FriendAreaTest.friendTab() calls login() in place of its protected logIn(). I still need to check whether any FriendAreaTest subclass calls logIn() directly, because dropping it would break them.

Cleanup follows. The LoginActivity imports become unused in these files, and so do the StandInApi imports except in UserInfoTest, so they go. The static shadowOf import stays wherever other code still uses it, as in UserInfoTest's avatar pick and MainShellTest. In theDailyQuestionPromptOpensTheDailyQuestion I call login() twice, with api.reset() in between. Each call opens a fresh LoginActivity, so the second login has to wait on its own started activity and not on anything left from the first run. The wait should stay tied to the specific LoginActivity instance it opened.

No new test is needed. The proof is that the existing tests still pass through the single shared login: tab switching, the drawer, the daily-question prompt, user info edits, settings and feedback, the friend tab, and recharge. They should pass on a cold first run as well, which the copies were written for. If the shared login still fails there, it will show up in these tests, which is where it should be fixed.